The navigation router type is still called Router2. The name is a leftover version suffix that says nothing about what the type does, and it is confusing next to other routers. It should be renamed to a name that describes it, and every consumer that injects it should be updated.

EatsKitPaymentsDelegate takes a Router2 through its constructor and keeps it as a private router field. The field name and its uses inside the class can stay as they are. Only the import and the declared type need to point at the renamed router. The same constructor-injected field appears in many presenters and delegates across the codebase, so this is a mechanical, project-wide rename rather than a behavioural change.

I am not adding a typealias that keeps Router2 working. That would leave the misleading name around indefinitely, and a clean rename lets the compiler flag every place I miss. One call site moves from navigate to startFlow, so the public API is changing too. I still need to check the remaining router calls in this delegate against the renamed type, along with the DI module bindings that provide it.

Tests that mock the router need their mocked type updated, and any verifications of the renamed method need updating to match. The real check is a full compile with the DI graph resolving.